Layout-node emission in ListItemHeader, and in similar composables, refers to the node constructor and its setter callbacks through opaque members like androidx.compose.ui.node.c.a.b_3, f_3, e_3, g and d_2. Nobody can tell which setter is which, and these references break as soon as the UI library is built differently. The emission code should name the real ComposeUiNode companion entries so it is readable and stays stable.

Right now the column in ListItemHeader gets its node factory from androidx.compose.ui.node.c.a.b_3. It then passes f_3, e_3, g and d_2 to in4.a and Mg0.a, and those calls set the measure policy, the resolved locals, the composite key hash and the modifier. The order and the key-hash guard make the roles clear enough: the hash is written only when composer.l() is true or composer.f() differs from columnHash. So the mapping is Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll switch to those names on ComposeUiNode and leave the call order and the hash condition exactly as they are. The point is to name things correctly, not to change behaviour.

I could wrap each lookup in a local helper, but pointing straight at the real companion members is simpler and matches the other emitters being updated at the same time: SwipeDismissBox, the dialog content lambda, StatusTextField and ShareCard. ComposeUiNode's companion is probably internal to the UI module. Some of those files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile, so I still need to check whether this file compiles without it. A test should compose the list-item header and confirm that the node is created with the right measure policy and modifier. It should also confirm that a recomposition with an unchanged key hash does not rewrite it.